Several data-binding classes, RenameAccessoryBinding among them, carry a public constructor that takes only a root View and a private one that unpacks a mapped bindings array. These duplicate the generated full-argument constructor path. They should be dropped so each binding keeps one construction route and no longer carries dead imports.

Today RenameAccessoryBinding has a public RenameAccessoryBinding(View root) that calls mapBindings(null, root, 10, null, sViewsWithIds) and passes the result to a private constructor. That constructor casts the array entries into the full constructor's arguments and clears tags, including a LinearLayout cast on bindings[0]. Before clearing them it sets mDirtyFlags to -1L, and afterwards it calls setRootTag and invalidateAll. The same pattern sits in FindingDeviceBinding, SunriseSunsetBinding, VideoTileBinding, SceneShortcutBinding, ConfirmDialogBinding3 and InstructionDividerBinding. I want the full-argument constructor to be the single entry point, so I delete both of these constructors in each class rather than keep two parallel routes.

Once they go, the LinearLayout import in this file has no other use, so it goes too. The same holds for the ConstraintLayout import in ConfirmDialogBinding3. Before deleting, I still need to search the project for any caller that does new RenameAccessoryBinding(view) or uses the other single-View constructors. Those callers would no longer compile and would have to move to the full constructor. The check to rely on is that the project still compiles and that screens using these bindings still inflate and bind as before.